When the third-party account bind request fails outright and no reply comes back, the "信息绑定失败" message is written into an error view that may still be hidden, so the user sees nothing. Registration verification has the same gap with "注册失败". Failure messages should always be visible. Registration should also reject a space in the user name or password, or Chinese in the password, with a clear message and without asking for a code.

In ThirdLoginBindActivity, the task's onPostExecute sets "信息绑定失败" on the branch where the result is null, but nothing on that branch makes error_textView visible. The message only shows if an earlier error already made the view visible. RegistVerifyActivity has the same pattern with "注册失败" in its else branch. The other branches already set the view visible before writing text, so the fix is to do the same here: set the view to VISIBLE and then set the text. This is better than relying on whatever state the view happened to be in, and it matches how the other failure paths behave.

In AccountJobsTest I want to pin this down. I call bind.new thirdBind().onPostExecute(null) on a freshly started ThirdLoginBindActivity, before any other error has shown, and assert both that the view is VISIBLE and that the text is "信息绑定失败". For the register screen, I add checks before the existing phone-already-registered case. A name like "li ly" should give "用户名不能包含空格" and no code screen. A password with a space should give "密码不能包含空格", and one with Chinese characters should give "密码不能包含中文". After all three, no activity should have been started. Whether the register screen already enforces these rules with exactly these messages still needs a look. The test fixes the expected wording either way.